The team-match screen crashes or misbehaves in several ways. A team search answered before the user's own team loads throws. Tapping the team header or "start match" too early throws. The share and team popups are anchored to a freshly inflated layout that is not on screen, so they may fail to show. The once-per-second countdown keeps running after the screen closes. After the team list is reloaded, load-more can continue from a stale page. The screen should tolerate early taps and responses, show its popups reliably, stop its timer on close, and page correctly after a reload.

Several lateinit properties in this activity are filled by network responses, but UI paths read them without knowing whether those responses have arrived. myTeamBean is first set by the posMyTeam response in onResume. The search callback reads myTeamBean.rv.team_id to build Organize1Adapter, and its own comment admits a fast search throws UninitializedPropertyAccessException. onClick for the my-team views hands myTeamBean to GameMatchTeamPopWindow with no check. The start-match button's listener, set inside a handler, reads activity.needData, which only the postCheckAcList response sets.

For the search callback I want the adapter built even if the team hasn't loaded, so a guard that drops the result is the wrong fit. The activity already keeps teamId1, which I believe the posMyTeam response also assigns. I still need to confirm it is initialised to an empty string rather than being lateinit. If it is, passing it gives the adapter an empty team ID until the real one arrives, and the search still shows its results. I'll update the comment to say that. For the two tap paths, doing nothing on an early tap is right: an ::isInitialized check returning early in onClick, and return@setOnClickListener in the start button listener. I'll reword that comment from "throws" to "does nothing".

The popup handlers inflate R.layout.activity_game_match through a LayoutInflater fetched from the system service, then pass that detached root to showAtLocation. A view that was never attached has no window token, so showing a PopupWindow against it is unreliable at best. Anchoring both GameMatchTeamPopWindow and SharePopWindow to activityGame.window.decorView uses a view that is actually in the window. It also avoids a pointless full-layout inflation on every message. With both inflations gone, the LayoutInflater import becomes unused and can go; the Context import may still be needed elsewhere, so I'll leave it.

The CountDownTimer runs for 100,000,000 ms and ticks every 1000 ms. It is created as an anonymous object and never kept, so nothing can stop it. onDestroy already calls handler.removeCallbacksAndMessages(handler), but the timer would keep posting to handler for the rest of its run. I'll hold it in a nullable timer property, assign it where it is started, and call timer?.cancel() in onDestroy next to the handler cleanup. Using a nullable field instead of lateinit keeps onDestroy from throwing if the timer never started.

Paging: page starts at 2, which suggests load-more requests page then advances it. When the first-page response rebuilds the adapter and resets pageSize from page_count, page is left wherever earlier load-mores pushed it. The next load-more would then skip pages or stop early against the new pageSize. Resetting page to 2 in that same branch keeps the counter consistent with the fresh list.

Tests should cover the following. A search response before posMyTeam returns builds an adapter without crashing. Tapping the team header or the start button before their data loads does nothing and does not throw. Both popups appear when triggered through their handler messages. Finishing the activity cancels the timer, so handler gets no further message 0. Reloading the list after several load-mores makes the next load-more request page 2 again.